If a user deletes the last photo while it is still uploading, the finished upload puts that photo back on screen as the only picture. A photo deleted mid-upload should stay gone, even when it was the last one, so the list matches what the user chose.

When an upload result arrives, the handler looks for a row in currentShowList that matches the uploaded path (and the server id, if the row has one). If there is no match, the result is dropped, because the photo was deleted during upload. That lookup only runs when currentShowList is non-null and non-empty, though. An empty list falls through to the else branch, which hands the adapter addImageList on its own. So when the user deletes the only photo, the list is empty, the result skips the "no match" check, and the photo reappears as the single entry.

The fix is to run the matching whenever currentShowList is non-null. An empty list then yields no match (mCurrent stays -1) and the result is dropped. The else branch is then reached only while currentShowList is still null, and I'll update the comments to say so. A test should delete the last photo during upload and check that the adapter stays empty. It should also confirm that the first upload, while the list is null, still shows the entry.